The test peer cannot take part in group chats. It only decrypts MESSAGE frames, and only as 1:1 session messages. A group message that the app encrypts with its sender key fails to decrypt, and SYSTEM frames reach tests still encrypted. This blocks tests of group conversations between the app and a scripted peer. The peer should read the SYSTEM frames it receives. It should take in any sender key the app distributes to it over the 1:1 session. It should then decrypt group messages from that sender, exposing the plaintext under "text" as it already does for 1:1 messages.

Today the WebSocket listener in Peer checks whether a frame's type is "MESSAGE". If so, it calls decrypt with the senderId and the payload and stores the result under "text". That decrypt builds a SessionCipher for the sender at device 1 and base64-decodes the payload. It tries to parse the data as a PreKeySignalMessage and falls back to a SignalMessage. Every other frame type goes into the queue unchanged.

This breaks in two places once groups are involved. The app probably sends a sender key distribution to each member as a SYSTEM frame encrypted over the 1:1 session, and the peer never opens it. Group messages themselves are sender-key ciphertext, so neither the PreKeySignalMessage nor the SignalMessage parse accepts them. Without the distribution being processed, the peer would have no key to decrypt them with anyway.

I'll have decrypt take the whole frame, because the branch depends on the type and on whether a groupId is present, not just on the sender and payload. A MESSAGE that carries a groupId goes through GroupCipher for the sender's address. Everything else, including SYSTEM frames, keeps the existing session path with its pre-key fallback. When the plaintext starts with "SKD:", I treat it as "SKD:group:key". I split on ":" with a limit of 3, decode the third part as base64, and hand it to GroupSessionBuilder.process for that sender. I still return the plaintext, so a test can see in frames that the distribution arrived. I rely on the payload format rather than a separate frame field because the format is all the peer sees after decryption. It also keeps the listener a one-line type check over "MESSAGE" and "SYSTEM".

There are edge cases to watch. The limit of 3 means a group id containing a colon would corrupt the key. I'm assuming ids without colons, probably UUIDs, but that still needs a look. The type check for the group path is deliberately strict: a SYSTEM frame that happens to carry a groupId still takes the session path, which is where the distribution travels. Ordering matters, because the distribution has to be processed before the first group message. The listener handles frames one at a time as they arrive, so as long as the app sends the SKD first, the group cipher finds the key in the store. The doc comment on frames also needs to say that SYSTEM payloads now arrive decrypted.

A test should pin a few things down. The app creates or joins a group with the peer, and the peer receives a SYSTEM frame whose text starts with "SKD:". A later group MESSAGE from the app then decrypts to exactly what was typed. Ordinary 1:1 messages should keep decrypting as before, both the first pre-key message and the ones after it.